Many of the hotel entity classes, RatePlanInfoV6 among them, only expose getters for their fields. There is no way to set a value such as rpPack, tags, bedType or cancelRule, so code that builds or fills in these objects cannot do it. Tests and property-based mappers that populate beans cannot write to them either. Every field that has a getter should also be settable, following the usual bean conventions, so these classes can be filled in as well as read.

RatePlanInfoV6 holds private fields: rpPack, otherTags, tags, bedType, subTitle, cancelRule, breName, mainTitle and hourRoom. Each one has a public getter and nothing that writes it. This looks like the class was only ever meant to be read from, but now it needs to be constructed and populated. Reflection or a bean mapper that uses property setters would treat these properties as read-only. I'll add a plain setter next to each getter. Each setter keeps the getter's parameter type exactly, including the fully qualified AttachRpPackInfo and TagInfoV6 list types. Each follows the standard setX naming, so bean-style tooling pairs it with the existing getter. I'm not switching to a constructor or builder, because the class is already a getter-style Serializable bean, and setters fit how similar entities are handled. HotelRoomType, for example, already has setRoomTypeName. The setters store the reference as given, with no copying or null checks, to match the getters, which return the field directly.

The same gap exists across many sibling entities: GivingMileage, ProductVouchPrepayRuleResp, CancelRuleVisualization, HotelInvoiceInfoList, TalentRecommend and others. Those get the same treatment, including the lowercase-prefixed setpSGHotelInfos so it matches getpSGHotelInfos. A test should set each property and read it back through the getter. It should also check that a bean introspector now reports these properties as writable.